When the server answers the detail screen's request with an HTTP error whose body is empty, the app crashes instead of showing an error message. An empty error body should get the same generic connection-error toast as an unreadable or malformed one.

In the HttpException branch of onError, I read the error body as a string and pass it to gson.fromJson as a MsgModel, then toast msgModel.getMessage(). The catch only handles IOException and JsonSyntaxException, which cover a body that cannot be read or is malformed JSON. Gson does not throw on an empty body, though. It returns null, so getMessage() throws a NullPointerException. That escapes the catch and probably crashes the app. A whitespace-only body likely behaves the same way.

I could widen the catch to include NullPointerException, but that would also hide unrelated nulls. A direct null check on msgModel that falls back to R.string.connectionError states the intent more clearly. It also matches the existing fallback text. The same parse-and-toast pattern exists in the blog detail, about-us, contact-us and comment fragments, so they need the same guard, and the comments describing the fallback should mention the empty case. A test should cover three cases: an HTTP error with an empty body shows the connection-error toast without crashing, a malformed body still does the same, and a valid body shows the server's message.